Issue creation from the address screen breaks against the updated issues interactor. Its place-loading call no longer derives the place id from a fixed address type, and the issue model class it builds has been renamed. The address screen needs to keep navigating to the method screen with the chosen option.

Today IssueAddressViewModel builds a NewIssue holding an Option made from the spinner item's localAddressCaption and userPlaceId. It then calls issuesInteractor.loadUserPlace(item, success, error). The interactor is becoming generic in the address type, and it now takes the userPlaceId as a separate nullable argument. Before, it read address.addressResponse?.userPlaceId itself. Its onError now receives a UiState instead of a ChatResult. So this caller has to pass item.response?.userPlaceId explicitly. The generic T is inferred as AddressesSpinnerItem, so navigateToIssueMethodScreen still fits as the success callback. I'll also need to check that handleState accepts a UiState. The model class moves to NewIssueDto, nested Option included, so the import and the construction switch to it.

The null case has to behave as before. When item.response is null, confirmIssue still runs with a null id, and the option still carries a null caption and a null place id. A test should pin down that the id given to confirmIssue comes from item.response. It should also check that the same item reaches navigation on success, and that errors go only to handleState.